After a device-config module is invalidated, its subscription to config changes should be fully torn down. The registry should hold no leftover callback, and subscribing again should work. Today nothing confirms this, so a stale callback could keep firing. Background worker threads also should not keep the process alive.

The existing debug-cache test ends by calling invalidate() and asserting that config.subscription is null. That only shows the module dropped its own reference. It says nothing about whether the callback registered with deviceConfig.registry was removed from subscribeState.callbacks. It also never calls subscribe() first, so the check passes trivially. I want the test to subscribe, invalidate, and then check the registry side directly: the callbacks collection must be empty. After that, subscribe() must return true again, which probably means a fresh registration is accepted rather than treated as already present. I still need to look at how invalidate() and subscribe() handle this inside the module to be sure both conditions hold. The test name should change to reflect that it now covers unsubscribing.

Separately, BackgroundExecutor uses a plain cached thread pool whose threads are not daemons. Idle workers can keep the test JVM from exiting. I am giving it a thread factory that marks threads as daemon and names them "BackgroundExecutor", which also makes them easy to spot in thread dumps.